The parameter names and doc comments around the menu layout helpers in MenuScreen2 describe the wrong things. The two addBox overloads label their arguments as horizontal and vertical padding in an order that does not match how the values are actually applied. getCachedStyle and the comment on its style cache call the second value "padding" when it is really a vertical alignment. Anyone building a menu from these names gets the spacing or alignment backwards. The names and comments should describe what the arguments really do, with layout behaviour unchanged for existing callers.

Both addBox overloads end in addBoxAt, which builds a fresh LayoutParams, sets alignX and alignY to 5, calls setPadding with its four arguments in order, and installs the result with setStyle. The two-argument overload passes its first value into the first and third slots of setPadding and its second value into the second and fourth. The three-argument overload passes first, second, third, second. The current names (paddingHoriz and paddingVert, then paddingHorizLeft, paddingVertLeft, paddingHorizLast, paddingVertLast) imply left/right pairs. I read setPadding as taking top, right, bottom, left, and I confirm that against LayoutParams before renaming. If so, the first and third slots are vertical and the second and fourth are horizontal, so the current labels are wrong.

My fix is to rename, not reorder. Reordering the arguments would silently change the padding for every existing caller. Renaming keeps the call order and fixes what readers see. The two-argument form becomes paddingVert then paddingHoriz. The three-argument form becomes paddingTop, paddingHoriz, paddingBottom. addBoxAt takes paddingTop, paddingRight, paddingBottom, paddingLeft, matching setPadding directly. The local called "previous" is misleading because it is the new style, so I rename it to "style". The existing comment already says each call installs a fresh object that affects only that parent, and that stays accurate.

getCachedStyle(align, padding) forwards both values to LayoutParams.withAlignment, and addBoxAt shows that alignX and alignY are the alignment fields. So the pair is really alignX and alignY, and "padding" is a misnomer. I rename the parameters and rewrite the styleCache comment to describe the index as alignX * 6 + alignY. Both values must still be 0..5, and alignX 1 with alignY 4 still maps to slot 10. The shared-instance warning inside the method stays as it is. Call sites need no edits because Java binds by position, but I skim them for comments that repeat the old names.

A test should pin down that nothing moves. For addBox(parent, a, b), the parent's style has padding top a, right b, bottom a, left b, and alignX and alignY are 5. The three-argument form with a, b, c gives top a, right b, bottom c, left b. Two calls on different parents must get distinct style objects. getCachedStyle(1, 4) must return the same instance on repeated calls, and its alignment must match withAlignment(1, 4). getCachedStyle(4, 1) must return a different instance.